PipShareAdListener extends an unclear base class, c.j.b.a.a.b_2, and overrides callbacks named a(), d() and e(). Nobody can tell which ad event opens the share screen. It should use the standard AdMob AdListener callbacks, so the behaviour is readable and matches the other ad listeners.

Today PipShareAdListener subclasses c.j.b.a.a.b_2. Its a() callback holds the try block that opens the share screen for the saved image from PIPActivity, and d() and e() are empty. The other listeners, ShareLauncher, AdLoadListener and ImageSelectionAdListener, are being moved onto com.google.android.gms.ads.AdListener. Their mapping is consistent: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, d() becomes onAdLoaded, and e() becomes onAdOpened. So the share launch belongs in onAdClosed. d() and e() become empty onAdLoaded and onAdOpened. I import AdListener, switch the base class, rename the three overrides and update the class comment.

I could subclass the new abstract AdEventListener instead. But the sibling share listener, ShareLauncher, extends AdListener directly, so I follow that pattern.

The body of onAdClosed stays the same. Where PIPActivity attaches this listener probably still needs a look, to confirm it compiles against the AdListener type. A test should check that closing the ad starts the share activity, and that loading or opening an ad does nothing.